Tapping the headline bar on the home page does not reliably open the headline being shown. A tap on the bar as a whole, rather than exactly on the text, may do nothing, and a tap during the slide animation may report the wrong headline. A tap anywhere on the bar should open whichever headline is on screen at that moment, with its correct position in the list.

Today, when the texts are set, MarqueeView creates one TextView per text and gives each its own click listener. That listener captures the loop position and the view, and calls mOnItemClickListener. The ViewFlipper itself has no click handling. So a tap only counts if it reaches a child TextView. A tap delivered to the bar as a whole, which is how a test taps mv_bar1 by id, probably never reaches the child. Having a listener on every child also ties the reported index to whichever child is hit, not to the one the flipper considers current.

I'd rather put a single OnClickListener on the flipper inside setOnItemClickListener, and drop the per-child listeners. At tap time it reports getDisplayedChild() and getCurrentView(). Because it reads the state at tap time, it does not matter whether the listener is set before or after the texts. The children stay plain, non-clickable TextViews, so taps should fall through to the bar. I also guard against a null listener and against an empty bar where getCurrentView() is null. A test should wait until the flipper has turned to a later headline, tap the bar itself, and check that the detail screen opens for that headline rather than the first one.